The pending-item handlers for types 6, 7 and 8 in GameDialogs still refer to ClanCityPage members that are being renamed: `mode`, `openPanel`, `openPage` and `openDialog`. These calls need to use the clan-city page's current names so the file keeps compiling. Each item type must still set the same state value and open the same stage as before.

When a pending item of type 6, 7 or 8 is handled, GameDialogs sets a ClanCityPage field to 4, 6 or 2. It then calls one of three differently named methods with 20, 13 or 8. ClanCityPage is probably having its members renamed to say what they do. Other callers are already being pointed at names like getDialogMode, runKingState and updateNetworkState. The field becomes `state`. The three entry points become setStage, applyStage and applyMemberStage. The old names will no longer resolve, so this file has to follow.

I will only swap the names. The values 4/20, 6/13 and 2/8 stay exactly as they are, and so does the branch order on pendingItemType. I still need to check that setStage, applyStage and applyMemberStage each do what openPanel, openPage and openDialog did for these arguments. A test should pin down that, for each of item types 6, 7 and 8, ClanCityPage ends with the expected state and the matching stage open.